The Epoxy model builders, VideoMatchRecordModelBuilder among them, still call cryptic helpers and override single-letter methods. The null check in the setters goes through bd.k_2.f, and the pre-bind and post-bind validation hooks are named a and b. Readers cannot tell what these do without tracing them. I want these calls and overrides to use the descriptive Epoxy and Kotlin names so the models are readable and consistent across the codebase.

In VideoMatchRecordModelBuilder, setDurationDesc and setTime each call onMutation and then bd.k_2.f(str, "<set-?>") before they assign the field. From the argument shape, that is a non-null parameter check. The two overrides a(Object, int) and b(int, Object) cast the holder to VideoMatchRecordHolder and validate the model at the position. b reports "The model was changed during the bind call." The sibling models (TitleModel, LevelItemModel, WithdrawRecordEpoxyModel, PackageItemEpoxyModel) are moving to Intrinsics.checkNotNullParameter and to handlePreBind and handlePostBind, so this builder has to follow or it will no longer override the interface methods. Those files also switch to the GeneratedModel interface. This file already imports GeneratedModel and EpoxyModel, so I only need to add the kotlin.jvm.internal.Intrinsics import.

This is a rename only. The argument order, the "<set-?>" name and the validation messages stay as they are. onMutation still runs before each write, and the casts and r calls keep their behaviour. Other short names in this file, such as r, are not touched here, and whether they need the same treatment later still needs a look. The @Override annotations on the renamed methods will fail compilation if GeneratedModel does not declare those names, so a successful build already checks that part. A quick test should still confirm two things: a null passed to a setter throws before the field changes, and changing the model after it has been added to the controller triggers the pre-bind validation.